The project's Android screens are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (Button), in HabitFragment, the other fragments and the activities. The IDE flags each one as redundant. A few activities also keep unused locals that only hold a newly constructed object. This clutter hides real warnings. The code should read cleanly with the same behaviour.

In HabitFragment, onCreateView casts every findViewById result for habit_rv, srl, addhabitImg and itf_tv. The delete-habit dialog does the same for deleteBtnTrue and deleteBtnFalse on the inflated deletehabit view. The fields and locals already have concrete types, and findViewById is generic, so the target type is inferred and the casts add nothing. I'm dropping them and keeping the variable types. The view lookups stay exactly the same. A wrong id or type would still fail at the same point, as a ClassCastException at assignment.

I'm doing the same across the codebase: StatisticsFragment, MyFragment, SpAdActivity, EndHabitActivity, AddHabitActivity, yhxy, yjfk and yszc. Where a getWindows or FullandInsert is assigned to a local that is never read, I keep the bare constructor call. Those constructors probably work through side effects, so the call has to stay. This assumes the project compiles against a recent enough SDK for the generic findViewById, which I still need to confirm. No new tests are needed. A build plus a quick launch of each screen, including the delete and add-habit dialogs, should show nothing has changed.